Our GraphQL response adapters build their single-entry RESPONSE_NAMES lists through a project-specific helper, ComposeHelpers.singletonListOf. That adds a needless dependency on our util package. We want these lists built with the standard Kotlin collection function so the adapters rely only on the standard library and Apollo.

Today ContributingTransactionsAdapter sets RESPONSE_NAMES to ComposeHelpers.singletonListOf("contributingTransactions"), and it imports app.graphql.util.ComposeHelpers only for that call. The comment on RESPONSE_NAMES says index 0 in fromJson refers to this entry, so the list must still hold exactly that one string in the same position. Kotlin's listOf with one argument gives a read-only List<String> with that single element, so the declared type and the indexing stay the same. I also replace the import with kotlin.collections.listOf. Strictly that import is redundant, because kotlin.collections is imported by default, but it keeps the file consistent with the sibling adapters.

The same swap is needed across the other adapters. In the Kotlin ones I use listOf. In the Java ones, such as WalletIdAdapter, UriAdapter and DateOfBirthAdapter, I call CollectionsKt.listOf instead. Java can't call the Kotlin top-level function directly, so it has to go through that facade class. Once nothing imports ComposeHelpers, it can probably be removed, but I still need to check for other callers first. One point needs a look: if any code mutated these lists or relied on singletonListOf returning a particular concrete type, that would break. A test should pin that RESPONSE_NAMES equals a one-element list containing "contributingTransactions". It should also check that fromJson still resolves that field at index 0.